Tests that reach an activity through `next` only get the activity back, so they cannot drive its later life steps such as pause, stop or destroy. The auto-transfer test now reaches the main screen through camera registration rather than building it directly, and it needs that screen's controller to finish its life cleanly.

Right now `next` steps the program until the activity starts another activity of the program's. For a started intent that names a component, it builds the target with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is dropped there. A caller that reaches a screen this way, such as the auto-transfer test once it registers the camera over Bluetooth through `ConnectedCamera.register`, has no handle to pause or destroy that screen afterwards.

Changing the return type of `next` would touch every caller, so I would rather keep a static field, `shown`, that holds the controller of the last activity `next` showed. A test can read it right after its call, as the auto-transfer test does for `mainScreen`. The field is overwritten on every call, so a caller has to read it before calling `next` again. If `next` throws because no activity was started, `shown` keeps its old value. The test should confirm that `shown.get()` is the very activity `next` returned.